The Mumbai betting history screen does not build. It imports ApiClient from a package that no longer holds it. It also sets up its list with a LinearLayoutManager built from an integer and an item-decoration call named `i` that RecyclerView does not have. The screen should compile and show its history as a vertical, decorated list, like the other history screens.

MumbaiBettingHistoryActivity imports ApiClient from `api`. The client now lives in `network`, and the other history activities, the wallet fragment and the new market fragment all import it from there, so only the import changes. In onCreate the recycler is given `new LinearLayoutManager(1)`, which passes an int where the constructor needs a Context. The decoration goes through `recyclerView.i(...)`, a name whose meaning is unclear and which is not part of RecyclerView's API. The intent is plainly a vertical list with HistoryItemDecoration, so I pass `this` as the Context and call addItemDecoration.

The Delhi, Commission and Winning screens get the same fix, so they all set up their lists the same way. The surrounding code (findViewById, summaryText, the Calendar logic) stays as it is. A check should confirm that the activity compiles, that the list lays out vertically and that the decoration appears between rows.